The callbacks in MqttConnection2 are unreliable. A caller of connect is never told when login succeeds, and is never told when the service fails to bind or when the login call throws a RemoteException. disconnect only calls back when no service is bound, so after a real logout the caller waits forever. Another method also swallows RemoteException without calling its callback. Every path through these methods should end with exactly one success or failure callback, so callers can rely on them.

Right now connect starts a thread. If no binder arrives, it clears connecting, logs "init failed" and returns without touching the callback. The login listener's success branch sets connecting to false and connected to true, but only the failure branch forwards to the callback. If the login call itself throws a RemoteException, the exception is only printed, and connecting probably stays true, which would wedge any later connect attempt. disconnect clears state at once and calls service.logout after a 1 s sleep on its own thread, but the callback is only used when no service is bound. Further down, another method that takes a callback swallows RemoteException the same way.

I'll make each terminal branch report. I'll pass a Throwable("init failed") when binding fails, onSuccess(null) on login success, onFailure(e) on RemoteException, and onSuccess or onFailure after logout. In the connect catch I'll also reset connecting and connected to false, so state matches what the listener's failure path does. I'll keep the null checks wherever the existing code uses them. In the lower method the old code calls the callback without a null check, so I'll follow that style there. Callbacks will fire on the background thread, as the failure path already does, so callers probably need to handle threading themselves. I'll update the comments and the disconnect javadoc to match. Tests should check that each path (bind timeout, login success, login failure, RemoteException, logout) invokes exactly one callback method.